When the minimum number of asynchronous cache threads is raised at runtime, the pool starts one thread more than the increase calls for. For example, going from 2 to 4 starts three threads. Raising the minimum should start exactly as many new core threads as the difference, so the live thread count matches the configured value.

When minAsynThreads grows, the current code runs a loop from taskPool.getMinThreads() up to the parsed new value inclusive, because it uses <=. Each pass builds a task with newAsynchronizedCacheTask, gives it the pool, and starts it as a core thread. Counting from the old minimum through the new one inclusive gives (new − old + 1) passes, which is one too many. Since core threads run until they are stopped, each raise leaves one extra thread for good. Changing the bound to a strict < makes the pass count exactly new − old. That keeps the loop's form and its start point intact, so it is a smaller change than rewriting it around the pool's live size from getSize().

Lowering the minimum still only records the value, as the comment above the loop says, and an equal value starts nothing. I should check that the minimum is written to the pool after the loop and not before it, or else the loop start would move. A test should raise the minimum from 2 to 4 on a pool whose initial minimum is 2, then assert that newAndStartThread is called exactly twice, and called zero times when the value does not change.